Every Volley request in the app passes a hard-coded 1.0f as the backoff multiplier when it sets its retry policy. The same magic number is repeated across many screens and the background service, and the comments next to it disagree about what it does. We want every request to use the backoff multiplier that Volley itself defines as its default, named rather than typed out, so the intent is clear and retry behaviour is the same everywhere. Timeouts and retry counts should stay exactly as they are today.

In this fragment, four requests build a DefaultRetryPolicy. Three use global.DEFAULT_TIMEOUT, and one uses a fixed 5000 ms timeout. All four use global.DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. The same pattern appears in the activities and in BackgroundServiceAPI. Some use `1f` instead of `1.0f`. BWmessages_old_Activity pairs it with 5000 ms and zero retries. The literal carries no meaning on its own, and the nearby comments contradict each other. One says 1.0 keeps the timeout constant. BackgroundServiceAPI's comment says the timeout doubles on each retry.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. That ties the value to Volley's own default instead of a number copied by hand. I could add a shared constant next to DEFAULT_TIMEOUT and DEFAULT_MAX_RETRIES on global, which would keep all retry settings in one place. But the library already names this value, and a second name for it would just be one more thing to keep in sync. I'm also leaving each call site's timeout and retry arguments alone, including the fixed 5000 ms and the zero-retry cases. Only the third argument changes.

As far as I remember, Volley defines DEFAULT_BACKOFF_MULT as 1f, so this should not change runtime behaviour. I still need to confirm that against the Volley version the project actually builds with. If it differs, every retry schedule changes, and that would be a separate decision. For the requests with zero retries, the multiplier is never applied, so they are unaffected either way. The conflicting comments stay as they are for now. They still deserve a look, because at most one of them can describe Volley's retry arithmetic correctly. The other files that send requests need the same substitution, and I should search for any remaining `1.0f` or `1f` passed to DefaultRetryPolicy so none are missed.

A test should build each request and check the policy through RetryPolicy's getters. The backoff multiplier should equal DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout should still be global.DEFAULT_TIMEOUT, or 5000 for the fixed-timeout call. The maximum retries should still be global.DEFAULT_MAX_RETRIES, or 0 where that is set.